The appointment-booking screens still call the clinic backend with plain "http://" addresses. Every request on the custom appointment screen goes out that way: department, doctor, country and hospital lists, time slots, and the call that books the appointment. The same is true of the sibling booking screens. These requests should use the "https://" scheme instead, keeping the same hosts, paths and query parameters. Until they do, the booking flow relies on cleartext requests, which newer Android setups may refuse by default, and it stays out of line with how the backend is meant to be reached.

Each network call in this activity builds its own `InternetManager` from a full literal URL. That covers `getSpecialityListApi`, the AddAppointment request, `getDoctorListApi`, the time-slot request to `AppointmentTimeSlotList1`, `getCountryListAPI` and `getHospitalListAPI`. Every one of those literals starts with "http://". Because the scheme is written out at each call site, nothing central decides it, and switching the app to https means touching every string.

The class implements `APIConstants`, which hints that a shared base URL may already exist that these calls could use. Moving them onto one would be tidier. But I would first need to check what that interface holds. Changing the host resolution at the same time would also mix two concerns. Some of the other activities point at different host names, so I can't assume one constant fits all of them. I'll keep this step narrow: replace "http://" with "https://" and leave everything after the scheme alone.

That means I deliberately keep the odd details. The double slash in paths like "api//Appointment/AddAppointment" and "api//Settings/Department_DoctotList" stays. So do the misspelled endpoint name and the way query values are concatenated unencoded (language, TypeId=0, StartDate, EndDate and the rest). These requests presumably work today apart from the scheme, and altering any of that could change what the server matches. The debug `System.out.println` lines around the appointment call are not my concern here, so they stay.

One risk is that the server might not serve every path over https, or might treat a doubled slash differently there. I can't know that from the client side, so it needs checking against the backend. The time-slot URL is split across several concatenated lines, and only its first fragment carries the scheme. I need to make sure that fragment is the one I edit, and that no later piece adds another absolute URL.

The same change has to happen in the sibling screens that book appointments: LocationAppoinment, NewAppoinmentActivity, FixDoctorAppoinment and probably others. They use the same pattern against their own hosts. I'll search the whole project for "http://" literals passed to `InternetManager`, so that no list or booking call is left on the old scheme. `InternetManager` itself may also do something scheme-specific, such as building an HttpURLConnection and casting it, or special-casing redirects. That needs a look before I rely on https just working through it. The manifest's network configuration is worth checking too.

For testing, the key point is that every request URL these methods produce starts with "https://". The rest of the string, meaning host, path including the double slashes, and query parameters, should be byte-for-byte what it was before. A check that captures the URL passed to `InternetManager` for each method would pin that down. Beyond that, I'd walk through a real booking end to end: country, hospital, department, doctor, time slot, then submit. That confirms each endpoint answers over https and that the POST to AddAppointment still succeeds.